The letter-grid view reads its custom XML attributes by hard-coded numeric positions in the styleable array, with a comment warning that they must match that order. If anyone adds, removes or reorders an attribute, the wrong values (for example cell height going into cell width) silently get applied. The view also hard-codes its 7×8 grid instead of using the dimensions the puzzle data provider uses, so the two can drift apart. I want attribute reading and grid size tied to their real sources, plus a tidy-up of a few unclear local names and redundant checks, with no change in behaviour.

Right now the constructor of IdiomXxView2 calls obtainStyledAttributes with R.styleable.IdiomXxView and then pulls values with literal indices: 7 for cellWidth, 0 for cellHeight, 1 for cellSpacing, and on up to 6 for textSize. A comment admits these are positions inside the styleable array and have to follow its order. That order is decided by the resource build, not by this class, so any edit to the attribute declarations can shuffle the indices without a compile error. The view would then read a colour as a dimension or a drawable from the wrong slot. The fix is to use the generated index constants such as R.styleable.IdiomXxView_cellWidth. They always match the array because the build emits both together. Once that is done the warning comment has nothing left to warn about, so it goes.

The grid size has the same problem. xCellCount and yCellCount default to 7 and 8, while the data that setData receives is built elsewhere. I'll point the defaults at IdiomXxProvider.COLUMNS and IdiomXxProvider.ROWS, which means importing the provider. I still need to confirm that those constants really hold 7 and 8 and mean columns and rows in that orientation. If they were swapped, cells laid out at padding plus index times the cell footprint would land outside the measured area. The fields stay public and mutable, so callers that set them explicitly are unaffected.

The rest is clean-up that must not change behaviour, so I want to check each piece. In onLayout, "tag != null && tag instanceof IdiomXxCharCell" reduces to the instanceof test alone, because instanceof already yields false for null. In the touch-move handling, the helper r1 is only consulted when allY is false. Folding it into the conditional expression gives the same truth table, and it has no side effects, so skipping it when allY is true changes nothing. The result is that a horizontal run accepts only an x-neighbour. Otherwise a cell counts as adjacent when allX is false or it is one row away, and append still also requires allX or allY.

The renames are purely cosmetic. re becomes trimmed in the loop that deselects everything after a re-touched cell. That loop removes by object and steps idx back, and it keeps doing so. tp becomes after, strTmp becomes chars in notifySelection, and ivc becomes cell in setData. notifySelection still passes !isAddItem as the final argument, and the comment explaining that inversion stays.

I'm not touching the inverted flag, the placeholder cell size in setData, or the layout maths. This is meant to be a no-op refactor, and mixing in semantic changes would make it harder to review. No other file needs editing, as long as the provider constants and the styleable attribute names already exist under the names I'm referencing. The build will tell me straight away if one doesn't.

For tests, I'd inflate the view from a layout that sets every attribute to a distinct value and assert that each field got its own value. That is exactly the mapping the old numeric indices could get wrong, for example cellWidth and cellHeight set differently. A second check is that a freshly constructed view's xCellCount and yCellCount equal the provider's columns and rows. Selection tests should confirm that horizontal runs, vertical runs, non-adjacent taps and re-touching an earlier cell behave as before, including the onSelect callback receiving the concatenated characters.